When multi-app configuration is generated, finding the user-center module, or a search module with search data, stops processing of every module after it in the same pass. Those later modules get no configuration written. All modules in the list should be handled regardless of their order.

Inside the loop over modules, the branch for the user-center module writes the main config and then a separate usercenter file. If that file already exists, it breaks out. It also breaks after the try/catch. The branch for modules starting with ModSearch, taken when search_date is non-null, ends with a break too. Each of these breaks leaves the whole loop, not just the current module, so any module_ui entries after them are silently skipped. That is why output depends on module order.

What each branch really means is "done with this module, move on." So I'm turning all three breaks into continue. An existing usercenter file then just skips rewriting that file, as before, and iteration goes on. The exceptions are still swallowed, which I'm not touching here. A test should put the user-center and search modules early in the list and check that later modules still get their config. It should also check that an existing usercenter file is neither overwritten nor stops the loop.